When no port minimum has been stored yet, the pager adapter gets a null minimums object. Every page reads it, so opening the pager crashes. With nothing stored, the pager should open and treat each minimum as zero.

The constructor deserializes three cached JSON strings with Gson: the plan detail, the plan data and the port minimum. getItem already handles a missing plan detail or plan data by giving page 0 an amount of -1. The comment there, though, says portInitial is used on every path and must parse to non-null. When MemoryCard returns an empty string for getPortMinimumObject2, Gson returns null, and the first page access probably throws a NullPointerException.

I'd rather fix this once in the constructor than add null checks on every path in getItem. If the parse gives null, I replace it with a fresh PortInitial. This relies on a new PortInitial having zero minimums, which is probably true if its fields are default numeric values; I still need to confirm that. After the fix, the comment in getItem about portInitial no longer holds, so it goes. A test should pin down that with an empty stored minimum string, getItem returns fragments for each position and passes zero minimums without throwing.